The private helper that decodes a signature image from the signSrc data URL has a name that differs only in letter case from a stricter data-URL decoder it is compared against. That makes it easy to call the wrong one. Give it a name that says it is the lenient variant, with behaviour unchanged.

Right now `decodeDataURL` finds the first comma and tries to decode whatever follows. Its own comment calls it looser than `decodeDataUrl`: any string with a comma is tried, and any exception, not just bad base64, returns null. Two names that differ only in "URL" versus "Url" but behave differently are a trap. A reader, or autocomplete, can pick the strict one where the lenient one is meant, or the other way round. I'll rename the helper so the name itself says it is the loose decoder, rather than merging the two or changing the comment. Merging would change which inputs come back null, and I don't want that here.

The method is private, so its callers live in this class. The signSrc branch is the one I know of. I still need to search the class for any other call sites before renaming. The body stays the same. The contract at the call site also stays the same: an empty or undecodable signSrc leaves `mark` null, and the later check throws. A test should pin that down. A valid data URL decodes to a bitmap. A comma-less or corrupt string yields null. An empty signSrc still ends in the throw.